The holder for the scheduled call's caller lives in a class named `g` in package `b.h.b`. Its fields are `m`, `n`, `o` and its method is `C`. Code that reads them, like the camera screen's `g.m`, says nothing about what it holds. Give the class and its members descriptive names and put it with the other contact code, so readers can follow the call flow.

Right now CameraActivity sets `videoPath` from `g.m`. Seconds_Activity writes that static when it schedules a call. The same class also holds the PNG bytes in `n` and the picture path in `o`, and `C` turns a picked Uri into a file path. The class's doc comments explain all of this, but every call site just reads a single letter. The behaviour is fine; the names are the only issue.

I'll move the class to `app.contact` next to DeleteContactListener and SecondsCancelListener. I'll call it ScheduledCaller, with `videoPath`, `imageBytes`, `imagePath` and `getFilePath`. These are straight renames, so the field types, the static sharing and the Uri logic all stay as they are. Every user has to switch its import and references: this activity, CallActivity, Seconds_Activity (including its comment that names the fields), Add_Person_Activity and CallFlowTest. The test already checks the stored video, image path and bytes after scheduling. It only needs the new names and should then pass unchanged, which shows the rename kept the behaviour.